The password-change click handler for the parental-control dialog, and the dialogs and fragments around it, call the fragment framework through short names like j() and Q(false, false). Nobody can tell what these do without digging, and they do not match the standard AndroidX fragment and dialog API the rest of the app is moving to. The handler should use the ordinary, readable fragment calls so it builds against the standard library types and stays clear to maintain. Behaviour must not change: OK still validates and submits the new PIN, and Cancel still closes the dialog.

Today PasswordClickListener has two kinds. Kind 0 validates the fields and builds its request tokens, six in all, first through sixth. Each one passes DeviceInfo.getDeviceKey(dialog.j()) through HashUtil.hash or HashUtil.digest and strips line breaks. Any other kind calls target.Q(false, false). Neither j() nor Q says what it does. From how they are used, j() supplies the Context for the device key, and Q(false, false) closes the dialog. The class comment repeats the unclear Q call, so it tells a reader nothing.

ParentControlDialog is becoming a plain DialogFragment, with onCreate, onCreateView, setStyle and getDialog(). LinkSettingsFragment, CatchUpFragment and ChannelFragmentCallback are moving to the named API in the same way. So this listener should use getContext() in place of j() and dismiss() in place of Q(false, false). dismiss() is the public way to close a DialogFragment. It probably runs the same internal path that Q(false, false) did: a normal dismissal rather than one allowing state loss. I could keep a small wrapper on the dialog that forwards to the old names, but that would keep the unclear vocabulary alive and tie the listener to something the base class no longer offers. I will also update the class comment to say "target.dismiss()" so it reads the same as the code.

Edge cases stay as they are. getContext() can be null if the fragment is detached, which was presumably also true of j(). The listener only runs from button clicks while the view is showing, so I am not adding a null guard that changes behaviour. The token formulas and the replaceAll on line breaks must keep the same inputs in the same order. I still need to check the other uses of j() and Q in the project. A test should confirm three things: the Cancel kind dismisses the dialog, the OK kind builds its tokens from the device key for getContext(), and nothing else in the submit path changes.